The mapping from a `HealthJourneyItem` to a `HealthActivity` no longer lines up with the model it builds. It passes named arguments that the `HealthActivity` and `ProgressData` constructors do not appear to declare, so the module probably fails to compile. The sibling UI mappers have the same kind of mismatch. Journey items should map cleanly again, with every field carried over to the matching model property and nothing dropped.

Right now `toHealthActivity` passes `activityPoints`, `activityTokens`, `level`, `campaignInfo` and `rewardInfo` to `HealthActivity`. It also builds `ProgressData` with `currentProgress`, `target` and `label`. Code elsewhere reads `HealthActivity` through `earnablePoints`, `detailLevel`, `campaign` and `progressData`. The UI mappers read `ProgressData` through `progress`, `total` and `metric`. So the model's names seem to be the settled ones, and this call site uses stale names.

I'll rename the arguments here rather than the model, because the consumers already rely on the model's names. The values stay the same. `earnablePoints` takes `activityPoints`, `earnableTokens` takes `activityTokens`, and `detailLevel` takes `mapHealthActivityDetail`. `campaign` takes `campaignInfo.toCampaign()`, and the reward argument becomes `activityRewardInfo`. Progress is still taken only from the first entry of a non-empty `verifiableActivityProgressDetail`. A null or empty list still gives null `progressData`.

The card, UI and insights mappers need the same kind of alignment with their constructors. That includes the `metric` that is passed through `progressMetricProvider` even when it is null, and that probably needs a look there. A test should map a sample item and check each field. It should confirm that tokens and points are not swapped and that the first progress entry is used.